The KYC page receives its session values (token1, token2, userid, CustomerID) as a form body built by plain string concatenation. Any value that contains characters such as &, =, + or spaces corrupts the body or splits into extra fields. A missing value is sent as the literal text "null". Each value should reach the server intact, and a missing one should arrive as an empty field.

Right now post_params is assembled by concatenating the raw preference values into an application/x-www-form-urlencoded string. That string is then posted from the WebView, probably via EncodingUtils bytes. Nothing is escaped. A token containing + or & is decoded wrongly on the server, and because Java concatenation turns a null String into "null", a missing userId or customerId is posted as that word rather than as nothing.

I'll add a small private static helper that URL-encodes a single value as UTF-8 and maps null to an empty string. Then I'll wrap each of the four values with it. The keys and the constant app_req=1 are plain ASCII, so they stay literal. I'm choosing URLEncoder per value over encoding the whole string because encoding the whole string would also escape the separating & and =. UTF-8 is always supported, so the checked UnsupportedEncodingException is rethrown unchecked rather than handled. A test should check that a value with &, = and a space round-trips through the body as one field, and that a null value yields an empty field.